The injection classes for the background-change entrance controller still type their five dependencies as ic0.a_2, an opaque name that says nothing about its role. The same classes for the star-show manor entrance do the same, and so do the factories, which implement wa0.a_2. Anyone reading or wiring these classes has to guess what those types are. The members injector should accept and hold its dependencies as plainly named provider types, matching the factory. Its constructor and create signatures must stay in step with the factory so both can be built from the same five providers.

BgChangeEntranceMembersInjector keeps five final provider fields: entranceProvider, galteDexHelperProvider, roomConfigProvider, pageProvider and eventProvider. Each has type ic0.a_2 of some controller type. The constructor assigns them, and the static create method passes them straight through to the constructor. The class comment says it injects into an instance that already exists and must be kept in step with its sibling when a field is added. That sibling is the factory, which builds a new controller on every get(). Because the two share a shape, a type rename in one without the other would break the code that hands both the same providers.

The problem is the name ic0.a_2, which tells a reader nothing. I am moving all four classes (two injectors and two factories) over to provider.Provider for the dependency slots. The factories' own supertype becomes factory.Factory. The injector keeps implementing dagger's MembersInjector, and that already reads clearly.

I am not adding adapter overloads that accept the old type next to the new one. The classes are thin wiring and the sibling rule in the comment favours one signature. With duplicate overloads, the injector and the factory could drift apart again. I also leave field names, parameter order and the body of create as they are, so callers only need their argument types updated. The injection body, which is the part that actually sets fields on the controller, does not change.

Other places probably still need a look. The provider and factory types themselves need to exist, and they should expose the get() the injection code already calls. Every caller that builds these providers, such as component or module code, needs its types updated too. Any leftover use of ic0.a_2 or wa0.a_2 should be searched for. A compile check is the main test here. Beyond that, a small test should pin down two things. First, that the injector and the factory built from the same five providers set identical members on the controller. Second, that each provider is read into the field matching its position, so a swapped argument gets caught.